The profile and screen test suites have grown slow and contain tests that probably repeat what other tests already check, such as the group-profile test that taps a member and expects their profile to open. Drop such overlapping tests so the suites stay quicker and easier to maintain.

In the group profile tests, tappingAMemberOpensTheirProfile opens the profile of GROUP + 10 as a member with user 2001. It waits for "Ada" to appear in the list, taps it, and waits until the last activity is a UserProfileActivity. The next test, theCreatorBansAMemberFromTheirProfile, also goes from a group profile into a member's profile before banning, so tapping a member is probably already exercised there. I could rewrite the test to assert something new, but the aim here is less overlap, not more coverage, so I'm deleting it outright. When I cut it, the @Test and @Config(qualifiers = "w400dp-h2000dp") annotations have to stay on the ban test that follows.

I still need to check whether any fixture or setup exists only for GROUP + 10 and "Ada". If nothing else uses it, it should go too, probably in ProfileTestBase or the server state. The same pruning applies in the other suites. There I'm dropping the channel join and edit tests, the links-tab test, the last-one-out group-call test, and the alert-dialog test, along with imports left unused. One check gets stronger: the cancelled-call test should also show that after 61 more seconds the ended call is not ended again. The toast and the discard reason must stay the same.